The model type returned for a non-contact (a stranger number) is named ChatThread2. The name is unclear and suggests a chat thread, not contact information. The type should be renamed to ContactModel, with every place that uses it updated, so the code reads correctly.

Today `getNonContact` on the contact business returns a `ChatThread2`. In this fragment, when `threadType == 0`, I fetch the friend with `getContactByNumber(peerNumber)`, fetch the non-contact for the same number, and pass both to `getUserType` to work out `readStatus`. The object carries contact-like data such as state, avatar version, expire time and the `isReeng`/`isGroup` flags, so `ChatThread2` is misleading next to the real `ChatThread`. I'm renaming the type to `ContactModel` instead of adding an alias or wrapper, so only one name stays in use.

This is a pure rename, and behaviour should not change. Here I only update the import and the local variable type. The same edit is needed in `CallBusiness`, `PresenceManager`, `GroupAvatarGenerator`, `ThreadSettingFragment` and `AvatarBusiness`. `AvatarBusiness` also takes the type in method parameters. Other files probably reference it as well and need a project-wide search. The class itself and the `getNonContact` and `getUserType` signatures presumably change too. A clean compile is the main check. A test could confirm that `readStatus` still comes out the same for a stranger number.